Toast calls in the downloads dialog click handler pass a bare 0 as the duration. The same literal shows up in other listeners, next to bare integers for SharedPreferences modes and log levels. Readers have to remember what 0 means for a toast. The calls should use the framework's named duration constant, so the intent is clear and the code reads the same across the project. Behaviour must not change.

In DownloadsDialogClickListener.onClick, every branch that shows a toast calls Toast.makeText with the literal 0 as the duration. That covers the two "Failed" branches (kind 0 and kind 2) and the two "Try Again" branches, which run when the rewarded ad isn't ready and then call createAd. The Android framework defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant shows a toast of exactly the same length. The only gain is readability. I'm keeping LENGTH_SHORT and not moving to LENGTH_LONG, because a change in what users see would be a separate decision.

The same cleanup is happening in nearby listeners. DownloadsClickListener's toasts get the same treatment. ReviewFlowListener and ReviewDialogClickListener also swap getSharedPreferences mode 0 for Context.MODE_PRIVATE, and ReviewDialogClickListener swaps Log.isLoggable levels 6 and 3 for Log.ERROR and Log.DEBUG. This file already imports Toast, so I need no new import here. The rest of the branch logic, including rewardedAd.b, the Registry and TaskAdapter callbacks and the log message, stays exactly as it is. Nothing here needs a new test, since the compiled value is the same. A quick compile check and a tap through each dialog branch should confirm the toasts still appear.